The hand-written data-binding base classes, PelleFenBaseBinding among them, are built against a local `binding.DataBindingComponent` and pass constructor arguments as (root, count, component). They should compile against the real AndroidX data-binding library so these screens build and bind correctly.

PelleFenBaseBinding extends androidx.databinding.ViewDataBinding, but it imports DataBindingComponent from a local `binding` package. It also calls super with the view first, the observed-field count 2 second and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the type is wrong and the argument order doesn't match. I'll switch the import to androidx.databinding.DataBindingComponent and reorder the super call to (bindingComponent, root, 2). The count stays at 2, so the observed slots for mCalendarViewModel and related state are unchanged.

The same mismatch probably affects every sibling base binding: RecyclerBaseBinding, DividerPairBaseBinding, TextItemBaseBinding and RecyclerBinding2, which also still extends a local BaseBinding. Each one gets the same fix with its own count kept as is. Concrete bindings like HeaderDividerBinding then need the AndroidX component type, plus any abstract methods the AndroidX base requires, such as setVariable. A build check is the real test. A simple inflate test should also confirm that the field counts and the view references are wired correctly.